The deep-link recharge test forces the SDK's payment version to V4 by hand before opening RechargeActivity. That hides whether a result deep link actually gets the v4 result page with the default settings. The test should exercise the real, unforced behaviour.

In the test, a VIEW intent for the custom-scheme link with order O1234 is resolved to RechargeActivity. The activity is then built and its web view must load the v4 result.do URL with oid=O1234. Right before the build, the test sets the payment version on GameSDK.getSettings() to PaymentVersion.V4. That assertion therefore only shows the v4 path works when a caller picks V4 first. It says nothing about what a real deep link does under the default configuration.

I'll drop the forced setting so the assertion covers the default path. I'm not adding any other test setup. This probably depends on the default version already being V4, or on RechargeActivity choosing the v4 result page for this link anyway, and I still need to confirm that. I also need to check that AppTestBase or earlier tests don't leave the version set to something else. The expected URL stays exactly the same.